On the single-button form item, visibility and enabled state are crossed: the "visible" value actually toggles whether the button is enabled, and the "enabled" value toggles whether it is shown. The item should move to the new button binding and apply each value to its matching behaviour, so screens show and enable the button as intended.

In SingleButtonItem, applyVisible writes its value to viewBinding.isEnabled, and applyEnabled writes its value to viewBinding.isVisible. Each function drives the other property. The new base binding, ListItemBinding2, names its setters in a confusing way. Its documentation says setEnabled decides whether the button is shown and setEnabledState decides whether it takes clicks. So applyVisible should call setEnabled, and applyEnabled should call setEnabledState. I import ListItemBinding2 under the alias ListItemBinding. That keeps every signature in this file unchanged instead of renaming the type at each use. The old rule stays: a null value counts as false, so null hides or disables the button. The binding's flags also start false until the setters run.

I still need to check where this item inflates or casts its binding. Those places must now produce the new binding type, and any layout variables must match. A test should set visible true and enabled false and confirm the button is shown but does not take clicks. It should then check the reverse case, and confirm that null leaves the button both hidden and disabled.